Device feature collectors report their failures in inconsistent ways. The clock collector sends failures through its own reporter, with its own report, tag and category types, and checks its own expected-error list. Other collectors use different names and paths for the same job. The clock collector should report through the same logger, event and tag types as the other collectors, and use the same cause-walking helper and expected-exception list. This keeps failure reporting uniform and easier to maintain. Reported messages, the DeviceFeatures tag and the suppression of expected errors must not change.

Today ClockFeatureCollector wraps two reads, the current-thread clock and SystemClock.uptimeMillis(), in separate try/catch blocks. On failure, each block walks the throwable and its causes with SequencesKt.generateSequence(e, ThrowableCause.INSTANCE). It checks every cause against this.expectedErrors. An empty list matches nothing, and any match stops the report. If nothing matches and ErrorReporterHolder.reporter is non-null, the block builds an ErrorReport through newReport with the message "Failed to collect feature: clockCurrentThreadMillis" or "Failed to collect feature: clockUptimeMillis". It sets throwable, adds a FeatureArea.DeviceFeatures tag and calls send().

The neighbouring collectors are moving to one path: ThrowableCauses.INSTANCE for the cause chain, the exceptionTypes list on SafeReflectionHelper, and LogHolder.logger for output. That logger's error(message) returns a LogEvent with an error field, TreeNode tags, LogCategory.DeviceFeatures.toTag() and emit(). If the clock collector keeps its own reporter and types, it stays the one outlier. It also still depends on expectedErrors and ThrowableCause, which are probably going away along with the other per-collector names. So I move it onto the same pieces. I don't write a shared helper that every collector calls, though WifiFeatureCollector's reportFailure hints at that. NetworkFeaturesCollector and DeveloperSettingsCollector still inline this logic, and a straight substitution keeps each catch block's control flow unchanged: the labelled loops, the empty-list shortcut and the break out of reporting.

The edge cases should behave as before. An empty exceptionTypes list still skips every cause, so the failure is reported. A matching type deep in the cause chain still suppresses the report. A null logger still means nothing is sent, and the clock value is still left null either way. The comment after the first block says the uptime clock is still attempted, so one failure must not stop the other read. I need to confirm that exceptionTypes has the same contents and type as expectedErrors in SafeReflectionHelper. Otherwise the suppression rules change silently. I also need to check that LogHolder.logger is typed so error() returns LogEvent here. In WifiFeatureCollector it is declared as BaseLogger, but here it will be Logger2, so that typing needs a look.

A test should force each read to fail with an unrelated exception and an installed logger. It should assert that exactly one event is emitted, with the exact message text, the original throwable in error, and the DeviceFeatures tag. It should also check that a failure wrapping an expected type emits nothing, that a null logger does not throw, and that a failing thread-clock read still leaves uptime collected.